The activity's version checks are written as bare API numbers such as 21 and 16, both in `SDK_INT` comparisons and in `@TargetApi` annotations. A reader has to remember what each number means, and the sibling classes in the package are being cleaned the same way. I want every such check to say which platform release it means, with the same behaviour on every device.

The request codes for the video and swap permissions are also hidden inside the activity. Other classes in the package need to refer to the same codes rather than copy the values.

The activity branches on platform level in many places. It uses scene transitions via `animateTo` and `animateToMain` on newer platforms and plain visibility toggling on older ones. It sets the status bar colour, runs `ScreenRecorder` and `VideoPreviewView` setup, and saves and restores the video path. It also picks `setBackground` over `setBackgroundDrawable`. Every one of these checks compares `Build.VERSION.SDK_INT` against a literal 21 or 16. The `@TargetApi` annotations on `videoHelper`, `blinkAnimation`, `videoPreview` and the animate methods also carry a bare 21. Nothing is broken at runtime. The cost is readability: a literal gives no hint of which release it is, and it is easy to mistype one check and leave the others right.

The fix I want is a mechanical swap to the named constants in `Build.VERSION_CODES`: `LOLLIPOP` for 21 and `JELLY_BEAN` for 16. These are compile-time constants with exactly those values. Every `>=` and `<` comparison therefore keeps its meaning, including the `<` check in the back-press handler and the `<` check in the view setup that decides whether all screens are added up front. `@TargetApi` accepts a constant expression, so the annotations can use the same names.

I considered adding a small helper such as an `isLollipop()` method to wrap the repeated check. I'm not doing that. Lint recognises the direct `SDK_INT >= VERSION_CODES.X` pattern when deciding whether an API call is guarded, and a wrapper method would probably hide the guard from it. The sibling classes are adopting the same inline form, in the icon loader callback, the background updater, the popup task, the notification receiver and the screen recorder. Keeping one style across the package matters more than saving a few characters.

Separately, `PERMISSION_VIDEO` and `PERMISSION_SWAP` are `private`. Other classes in the package probably need them when requesting permissions, for example listeners like the storage download one that now checks against `PackageManager.PERMISSION_GRANTED`. Dropping `private` to package-private lets them share the activity's codes. Otherwise they would hardcode 102 and 103, and those could drift from what `onRequestPermissionsResult` expects. I'll leave `PERMISSION_BITMAP` private, since nothing outside seems to need it. I should confirm which callers actually use these codes before finishing.

Edge cases are few because the values are identical. The short-circuit order in the back-press check matters: the version test comes first so a null `videoPreview` is never touched below 21. That order must stay as it is, and it does. The comments that still say "API 21" remain accurate. I won't touch any other logic, including the odd/even run-count dialog and the `Color.parseColor` calls that throw on malformed pack colours. Those are outside this cleanup.

For testing there is no behaviour to pin down beyond "unchanged". A build plus lint run should show no new NewApi warnings, and the guarded calls should still be recognised. A smoke run on a device below 21 and one at 21 or above should show the same paths. Below 21 that means visibility switching and no video button, with the old background setter only below 16; at 21 or above, scene transitions, the video button and the status bar colour. Any class that now refers to the two permission codes should compile against the activity's fields and get the same results delivered back to the activity.